The helper that wraps a possibly-null value into a Maybe lives in the contacts4 package, yet the loan and contacts code that depends on it has nothing to do with contacts4. These callers should use it from the shared json2 Rx utilities instead, alongside logMaybe, so the package can stand alone.

CreditOrderController imports maybe from app.contacts4 under the alias toMaybe. It uses it once, to turn the possibly-null result of loansRepository.inMemoryLoanCache.get for the loadable GUID into a Maybe. That Maybe is then filtered with LoanFilterPredicate and logged with logMaybe. The controller already pulls logMaybe, logObservable and logSingle from app.json2, so the wrapper belongs next to them. Importing it from app.json2.maybe means the alias can go. The call becomes plain maybe(...), and I have to make sure no other import in this file brings in a clashing maybe.

The same import switch is needed in the contacts3 caller, and probably in any other file that imports app.contacts4.maybe. I have to find every one before the old helper is dropped or moved. Behaviour must stay the same. A null cache hit must still give an empty Maybe, so the flow goes on to diskLoadable. A non-null hit must still emit once. A test should pin down both cases for the json2 version.